Pausing a multi-threaded download does not take effect promptly. Each download thread only notices the pause once its current stream has been read to the end, so a large range keeps downloading long after the user presses pause. A paused thread can also report a failure to the handler as if the download had broken, and its downloaded-bytes count can come out wrong if a pause lands mid-update. Separately, an I/O error whose message is null can break the error logging itself. Pause should stop each thread within one read, cleanly, with no spurious error.

Right now `FileDownloadThread.run` reads into a buffer in a loop that only ends at end of stream, writing to `raFile` and advancing `curPosition` and `downloadSize` each pass. Nothing in that loop looks at `pause`, and `pause` is a plain field set from another thread, so even a check might never see the change. `Pause()` sets `endPosition = 0` with no coordination, which means it can land between `curPosition += len` and the `curPosition > endPosition` branch. The count then becomes `downloadSize + (len - (curPosition - 0)) + 1`, which is nonsense.

My plan is to make `pause` volatile and check it at the top of each read iteration. I'll wrap the check, the write and the counter updates in `synchronized (this)`, and make `Pause()` synchronized on the same monitor, so a pause never interleaves with a half-finished update. If the pause check fails, the freshly read buffer is dropped before it is written, so `curPosition` still marks exactly what is on disk. I'd rather not just lean on the `endPosition = 0` trick. `DownloadTask` sets `fds[i].pause = true` directly instead of calling `Pause()`, so the flag is the path that actually matters. The `DownloadTask` side also needs `pause` to be volatile, and its monitoring loop should stop once the threads have been told.

In the finally block, a thread paused through the flag leaves `curPosition - 1 < endPosition` true, so it would send `what=1` as if it had failed. That branch needs a `!pause` guard. `e.getMessage()` can be null, and the logger probably rejects a null message, so I'll pass it through `String.valueOf`. A test should pause mid-stream and confirm that the thread stops within a read. It should also check that no `what=1` is sent, that `downloadSize` matches the bytes written, and that an `IOException` with no message is still logged and reported.